Several methods in the REST helper that build request references take an EventType argument but call it `metaData`, and their Javadoc documents it as `@param metaData` with the description "イベントタイプ". The class also works with actual metadata (for example the access code read through MetaDataProxy with MetaData.AccessCode), so the name is misleading for anyone reading or calling these methods. The parameter should be named for what it is, an event type, consistently across the public create methods and the private helpers they delegate to. The documentation should match. Behaviour must not change.

Right now fillReference, browserReference, socketReference, createBrowserReference and createSocketReference all take an EventType parameter named `metaData`. Inside fillReference its only use is `metaData.name()`, which is encoded and added as the "eventType" query parameter on the separate programParams reference. The same method also reads a real metadata value, the access code from MetaDataProxy.getString with MetaData.AccessCode. So `metaData` sits next to actual metadata lookups while meaning something else. The Javadoc already describes the argument as イベントタイプ, so the name is the odd one out.

The problem is only naming. It probably came from copy and paste or an earlier signature. The type and the query key both say "eventType", so I'm renaming the parameter to `eventType` everywhere. That keeps the identifier, the type and the wire key the same, and it avoids any confusion with the MetaData enum used a few lines away.

I looked at a few alternatives. I could rename only the public methods, but then the chain from createBrowserReference through browserReference into fillReference would keep switching names, which is worse than today. I could rename the MetaData usages instead, but those really are metadata and they are referenced outside these methods. I also considered a broader cleanup, such as the raw Map types or the null eventCode and memberId passed by the create methods. That is a separate concern, and I'll leave it out so this stays a pure rename.

The whole chain changes together. The signatures of the two public create methods and the three private helpers change. The arguments they pass along change (`metaData` becomes `eventType` in each delegating call). The `@param` tags in all five Javadoc blocks are updated so the documentation doesn't refer to a name that no longer exists. The usage inside fillReference becomes `eventType.name()`. In Java, parameter names are not part of the method signature, so callers of createBrowserReference and createSocketReference still compile unchanged. No other file needs to change. I should still check whether any local variable or field named `eventType` exists in these method scopes that the new parameter would shadow. Judging by how fillReference builds its parameters, probably not.

Edge cases are limited because behaviour is identical. The "eventType" query key, the encoding via Encoder.encode, and the URL construction from BROWSER_URL or SOCKET_URL plus function.name() all stay the same. A null eventType would still throw at `.name()` exactly as before. I won't add null handling here, because that would be a behaviour change and doesn't belong in a rename.

For tests, the useful check is that the output doesn't change. Building a browser and a socket reference for a given Function and EventType should still produce the base URL made from the function's enum name. It should also still carry the encrypted xa parameter. The decrypted program parameters should include eventType equal to the enum's name. If tests like that already exist, they should pass untouched, and that confirms the change is purely cosmetic.